Saved collages should look like the editor preview. At any export size, the border, rounded corners and outer margin should keep the same share of the image that they have on screen. The editor also has to keep building and exporting against the new exporter and template code.

When the user exports, the view model turns the on-screen border width, corner radius and outer margin into values relative to the preview. It multiplies each dp value by density and divides by refPx, then passes them as borderWidthRef, cornerRadiusRef and outerMarginRef. The new exporter instead reads the fields as fractions named ...Frac and multiplies each by the shorter side of the output bitmap. So I rename the three arguments and keep the same arithmetic. That math only holds if refPx is the preview's shorter side, which I still need to confirm. Separately, when a theme is applied, the view model builds a template with builtIn = true. That parameter probably no longer exists on the template type, so I drop it. I should check whether anything still reads a built-in flag.

A test should export the same collage at two longest-side sizes and at a non-square ratio. It should pin down that the gap, corner and margin in each output, divided by the shorter side, equal the preview's ratios.